Changing the daily ayat notification time in settings has no effect on the alarm. The alarm stays armed for the old time, so the new time is only honoured after a reset. Separately, resetting font sizes should give the Arabic text a larger default of 22.

Today the time picker in onClickDailyAyatNotificationTimeSetting stores AyatNotificationTimeHour and AyatNotificationTimeMinute and then refreshes the label. The alarm is probably armed on launch only while AyatNotificationAlarmSets is false, and that flag is set to true once the alarm exists. Saving a new time leaves the flag true, so the next launch skips arming and the alarm keeps firing at the old time. I could try to cancel and re-arm the alarm directly from the settings screen. Clearing the flag in the same preferences edit is simpler, and it reuses the launch path that already computes the trigger time. The launch code that reads this flag still needs a look to confirm it re-arms and replaces the earlier PendingIntent rather than adding a second alarm.

The font reset changes ArabicFontSize from 18 to 22, while Bangla stays 18 and English 14. The settings test should assert 22. I should also check whether other places use 18 as the Arabic default. For the alarm, a test should store a time and confirm the flag is cleared. The launch test should choose an hour on the other side of the current hour from 14:00, so that it checks the stored hour rather than a fixed one.